In the savings currency-exchange edit screen, the helper classes that merge balances and bind them to the views carry numbered, generic names (BalanceAggregator3, BalancesLoadedCallback2). These say nothing about their role or screen. They should get descriptive names tied to this screen, with behaviour unchanged, so the code is easier to follow and maintain.

Right now MergeBalancesCallback builds an observable from BalanceAggregator3 over the combined balance list. It runs that on the computation scheduler, ties it to the activity lifecycle so it ends on DESTROY, and subscribes BalancesLoadedCallback2 to bind the result. The numeric suffixes are unclear and don't tell these classes apart from similar helpers elsewhere. So I'm giving them screen-specific names: SavingsExchangeEditBalanceAggregator for the OnSubscribe and SavingsExchangeEditBalanceBinder for the Action1. Only the names change. The scheduling, lifecycle binding and constructor arguments stay the same.

Anything else that refers to the old types has to move too. BalanceTotalComparator keeps its aggregator as a typed parent. The small action classes the binder creates also reach back through parent.parent.parent.activity. I should grep for any remaining references to the old names. A test should check that currencies are still merged, that the sort order is unchanged, and that only balances with positive savings end up in the activity's list.